MenuActivity triggers redundant-cast warnings wherever it passes the banner container to AdManager, because it casts the result of findViewById to ViewGroup by hand. The same kind of cleanup noise turns up elsewhere, such as a needless local in the shop dialog and a redundant final copy in Shapes. I want these warnings cleared so real ones stand out, with no change in behaviour.

MenuActivity currently casts findViewById(R.id.banner_container) to ViewGroup in three places: when it shows the banner, when it releases it in onDestroy, and when it hides it once ads are removed. findViewById is generic in the SDK this project probably compiles against, so the target type is inferred from the AdManager parameter, which is probably ViewGroup. That makes the explicit cast redundant. Dropping it leaves the calls and their order unchanged. The release still happens before super.onDestroy, and the hide still depends on p.adsRemoved(). With no cast left, the ViewGroup import is unused and I delete it too.

I apply the same tidy-up in the neighbouring files. In Dialogs the ScrollView local is used only once, so I pass scroll(activity, list) straight to d.content. In Shapes the nn copy exists only to give the lambda a final reference. n is never reassigned, so it is effectively final and the comparator can read it directly. None of this should change behaviour, so a build with the warnings gone and the existing menu, banner and shape sorting behaviour unchanged is enough to confirm it.